The screen that waits for the install referrer, or a short timeout, before redirecting is hard to read and maintain: its reactive code goes through cryptic single-letter calls on unclearly named types instead of the standard RxJava 3 API. I want it written in the normal RxJava 3 vocabulary with exactly the same behaviour, matching the same cleanup in the other screens and presenters.

In onResume the code builds a timer that emits one EmptyRecordD after 2 seconds and takes the live referrer stream from referrerInstaller.observeLive. If the old receiverDisposable exists and is already disposed, it drops it from the composite. It then merges the two streams, keeps only the first item or an error, switches to the main thread, and subscribes with onReferrerReceived and onReferrerError. Finally it adds the new disposable to disposables so that onDestroy ends it. All of this is hidden behind names like m_2.z, .i, m_2.B, .r(), .b(b_2.e()), .c and disposables.a/.b, so a reader can't tell what the pipeline does.

I'll map each call one to one onto its RxJava 3 name: just, delay, merge, firstOrError, observeOn(AndroidSchedulers.mainThread()), subscribe, and delete/add on the CompositeDisposable. I'm choosing delete, not remove, because delete only detaches the disposable without disposing it again, which matches the current intent. The local types become Observable. The return type of referrerInstaller.observeLive probably needs a look so it yields an Observable. A test should pin down that whichever of the referrer or the 2-second timer comes first wins, and that the result arrives on the main thread.